The receive-side call test only checks the `visibility` flag of the video container and the incoming-call and online panels. A call screen can pass those checks while the user actually sees the wrong buttons, for example because a parent is hidden or the control sits outside the screen. The test should confirm what the user sees. While the call is ringing in, only the accept and reject controls should be on screen. Once the call is answered, the hang-up control should be on screen and the accept control should not.

Right now the incoming-call test builds `ChatAvchatActivity` from the call intent. It then asserts that `mLayoutAvchatVideo` and `mLlVideoReceive` are `View.VISIBLE` and, after the user accepts, that `mLlVideoOnline` is visible. Those checks only read a field on one container. They say nothing about whether its ancestors are shown or whether its buttons land inside the window. They also never check that the controls for the other states are hidden, so a layout that shows everything at once would still pass.

I want a small `drawn(View)` helper that returns true only when `view.isShown()` holds and `getGlobalVisibleRect(new Rect())` reports a non-empty visible area. `isShown` walks the parent chain, and the global rect catches views that are laid out off-screen or at zero size. I also want the assertions to name the buttons the user touches, found through `findViewById`, rather than the panel fields. While ringing, both `btn_video_receive_accept` and `btn_video_receive_reject` must be drawn, and neither `btn_video_call_cancel` nor `btn_video_online_switch_hangup` may be. After accepting, `btn_video_online_switch_hangup` must be drawn and the accept button must not. Asserting the negatives matters as much as the positives, because leftover controls from an earlier state are the likely failure. The existing checks on the accept notification's `state` of 16 and on `trtc.isInRoom()` stay as they are.

The same helper and the same style of assertion belong in the outgoing video and audio call tests, so all three read alike. The helper needs `android.graphics.Rect` imported. `getGlobalVisibleRect` depends on real layout, so I still need to check that the activity has been measured after `setup()` and `idle()`. If it hasn't, every view would report nothing drawn and the negative assertions would pass for the wrong reason.